The correspondence document cell still compiles against the old shared component, theme and icon packages. The rest of the app is moving off those packages onto the shared `app.ui.shared` components. The cell should build against the shared chip and attachment-chip components and the current document-icon lookup, so the old packages can be retired.

Nothing should look different to users. Share-status, received/sent and draft chips keep their colours and text, documents keep their icons, and the attachment chip still appears only when there is something to show.

Today `DocumentCellView` and its helpers build chips with `ChipView(text = …)` from `app.ui.shared`. They take the received, sent and draft chip colours from functions imported out of a `theme` package. They import `AttachmentChipView` from `components` and call it with `totalDocumentsSize`. They pick the leading icon through `DocumentIconProvider.iconFor(viewModel)`. Those are old-library entry points, and the shared equivalents use different names. `ChipView` takes `title`. The shared `AttachmentChipView` takes `count`. The icon mapping for correspondence is reached through `CorrespondenceIconMapper`. Other screens, such as the share-to-Leap view and the new-document wizard, are being moved the same way, so this cell has to follow.

For the transfer-mode and draft colours I don't want to depend on a theme module that is going away. I'll keep `receivedBackground`, `receivedContent`, `sentBackground`, `sentContent`, `draftBackground` and `draftContent` as plain functions in the correspondence UI package. I keep the existing call sites unchanged, and they follow the same scheme the share-status chips already use inline: a solid colour for the background and the same hue at 0x26 alpha for content. Because the call sites are untouched, the `theme.*` imports can simply go. That works only if this file sits in that same package, which is probably the case, but I need to confirm it or add an import. I'd rather do this than inline hex values at every call site, because the draft chip in `SharedTextBody` and the transfer-mode chips would then repeat them.

Some behaviour must stay as it is. `TransferModeChipView` still draws chips only for `Received` and `Sent`. A draft still shows the draft chip instead of any transfer-mode chip. The attachment chip is still skipped when `attachmentSize` is zero or negative through `takeIf { it > 0 }`. The icon's test tag is built from the document type's string form, so switching the icon source must not change how that tag is formed. I also need to check what the shared `AttachmentChipView` does with `count`. The old parameter was a total size, and I need to make sure the value rendered still means the same thing.

Other places that still import from `components`, `theme` or `icons` will need the same treatment before those packages can be deleted. A Compose UI test on the cell should pin down several cases. A received document shows the received chip, a sent one the sent chip, and other transfer modes show none. A draft shows only the draft chip. Each share status renders its chip. The attachment chip is absent for a size of zero and present for a positive one. The icon test tag stays stable for each document type.